The shelf pager adapter exposes two overlapping page-count methods and two ways to reach a page's view, plus lifecycle and refresh calls with unclear names. Callers mix them inconsistently. The adapter's API should be one clear set of names, and every caller should use it.

Right now the download-progress listener resets shelf pages by looping up to getPageCount() and fetching each page through getCachedView(i). The activity uses getPageViewCount() with getPageView(i), and ShelfInitRunnable uses getPageCount() to decide whether the page indicator shows. Having two count methods and two view accessors makes it unclear which count bounds which accessor. I am settling on getShelfPageCount() paired with getPageView(i). I am also renaming resume/pause to resumePanel/pausePanel and refreshDownloadPage to refreshPanel, which touches the activity and ShelfPageChangeListener. The listener keeps its null check and instanceof BookShelfTableLayout check before calling reset(), so pages that are not shelf tables or are not yet created are still skipped.

The adapter itself has to change, and other callers of the old names need a look. The main thing to confirm is that getShelfPageCount() returns the count that getPageView(i) is valid for. If it is larger, getPageView could go out of range. A test should check that a download state change resets every existing shelf table page, and that the indicator still hides when there is exactly one page.